On the group-buy list, the 分类 and 特色分类 entries do nothing when tapped, so users have no way to reach the category browser or the featured-category goods list from there. The tests hide this: they open those screens, and the recently-viewed screen, directly with hand-built intents, so they pass even though no real path leads to them. 分类 should open the category browser. 特色分类 should fetch the categories and open the first one's goods, with the others reachable from that screen's menu. The tests should reach each screen the way a user does.

Right now `categoryOpensItsGoods` opens `CategoryActivity` with an empty intent. `customCategoryListsItsGoods` builds a films `CategoryBean` from inline JSON through Gson, wraps it in an `ArrayList`, and hands both extras straight to `CharacterClassificationActivity`. `recentlyViewedGoodsAreListedDeletedAndOpened` opens `RecentViewActivity` directly. These tests prove the screens render once they are open. They say nothing about whether anything in the app opens them. In `GroupbuyFragment2` the click listener is set on search, map switch, district, sort and category filters, but not on `tv_all_category` or `tv_character_category`, so those two views are dead.

For 分类 the fix is simple. `GroupbuyClickListener` already switches on view ids, so I add a `tv_all_category` case that starts `CategoryActivity`. 特色分类 needs the category list before it can open anything, because `CharacterClassificationActivity` expects a `categoryBean` and a `categoryBeanList`. I want the real list, not a bean invented on the client, so the click calls `AppApi.getCateList(fragment.activity, fragment)`. The fragment is already an `ApiRequestListener`, so the response comes back through its existing switch. There I handle `HOME_GET_CATEGORY_JSON`: cast the result to an `ArrayList<CategoryBean>`, put the first bean and the whole list into the intent, and start the activity. If the list is empty I simply do nothing, rather than open a screen with no category. Both views get `clickListener` in the same block where the other filters are wired, which keeps all the fragment's click handling in one place.

On the test side I add a small `groupbuy()` helper that opens `GroupbuyListActivity` with `cate_id` -1, the way the deals tab's 团购 launches it. Both category tests start from there through `GoodsScreensTest.tap`, which probably clicks the id and opens the next activity, checking its class.

D2 otherwise keeps its steps: 美食, then 火锅, then the goods list.

D3 changes shape. The screen now opens on the first category the server returns, so it first waits for 老码头火锅双人套餐 to prove it landed on 美食. It then switches category by calling `performItemClick` on the `grid_menu` adapter view at position 2. That position is probably where the films category sits in the test server's category list, and I need to confirm it. After that the existing assertions run unchanged: the films ticket appears, 影院小食 narrows the list to the popcorn set and drops the ticket, and a row opens its goods. Because the bean no longer comes from the test, the Gson, `CategoryBean`, `ArrayList` and `List` imports go, and `AdapterView` comes in.

G7 gets the same treatment. The recently-viewed screen is reached through the me tab's `tv_recent_view` via `GoodsScreensTest.me()`, instead of opening `RecentViewActivity` by hand. The seeding, ordering, delete and open assertions stay as they are.

The tests need to pin down three things. Tapping 分类 on the real group-buy list lands in the category browser. 特色分类 goes through the server and opens the first category, not a fixed one. The menu inside that screen can still switch to another category. One thing I still want to check is that the cast in the `HOME_GET_CATEGORY_JSON` case matches what `getCateList` actually delivers. If it handed back something other than an `ArrayList`, the cast would fail at runtime, and D3 should catch that.